Across the app, view lookups still carry explicit casts on findViewById results, such as (EditText) and (Button), which newer Android APIs make redundant. This adds noise and lint warnings. The code should be cleaned up to rely on the generic return type, with behaviour unchanged.

In UnitPriceDialog the constructor sets the content view and then assigns unitPriceET, okBtn and cancelBtn by casting this.findViewById results to EditText and Button. Since findViewById is generic, the declared field type already fixes the return type, so these casts add nothing. I am dropping them here and in the sibling dialogs, activities and view holders, such as SpaceNameDialog, LengthWidthDialog and the login and register screens, so the cleanup is consistent across the app. I am not converting to view binding. That would be a much bigger change than removing a lint-level redundancy.

Types are still checked the same way. The assignment target drives inference, and a wrong ID still fails with a ClassCastException at runtime. The fields keep their declared types, so nothing else in this file needs to change. Where a lookup only sets a click listener, some call sites can drop the local variable and the now unused import. No new test is needed. Building and opening each dialog is enough to confirm that the views bind as before.